The tooltip positioning code relies on a custom `mathutil.IndexMath` helper for simple lower-bound clamping, and other views do the same for clamp and min. I want these call sites to use the standard Kotlin equivalents so the custom helper dependency can go, keeping the margins exactly as they are today.

In BahamTooltip the left and right margins are computed with `IndexMath.atLeast(floatDpToPx(4.0F), ...)`. Judging by the name and the centring comment, it probably returns the larger of the two values, so the offset never drops below 4dp. The helper adds nothing over the standard library, and the same cleanup touches ProgressBorderView (clamp becomes `coerceIn`) and GaltaVoFragment (limit becomes `minOf`). I want BahamTooltip to stop importing `mathutil.IndexMath` as well.

`maxOf` is the direct Kotlin equivalent of a lower bound taking two arguments. `coerceAtLeast` would also work, but `maxOf` keeps the current argument order and reads like the neighbouring `minOf` change. I still need to confirm that `atLeast` really is max(a, b) and not something with a different argument order. I also need to check that both arguments share a type, since `floatDpToPx` may not return Int. A test should pin the 4dp floor when the anchor sits near either edge, and check the centred offset in the normal case.